The generated binding classes for the visitor history and commercial vehicle history screens carry opaque names, SearchListBinding2 and SearchListBinding6, that say nothing about which screen they belong to. The same goes for other screens such as select company and regular visitor edit. The bindings should be named after their fragments, so that code casting to them, and the tests that look them up, read clearly and are harder to mix up.

Today BindingObserver casts its untyped binding argument to SearchListBinding6 in the commercial vehicle branch and to SearchListBinding2 in the two visitor history branches (cases 4 and 5). Nothing in those names ties them to CommercialVehicleHistoryFragment or VisitorHistoryFragment, and SearchListBinding2 sits very close to SearchListBinding6. Because binding is passed around untyped, a wrong pairing would only show up as a ClassCastException when the observer runs. Data binding classes take their names from the layout files, so the real fix is renaming the layouts, probably to fragment_visitor_history and fragment_commercial_vehicle_history. That gives FragmentVisitorHistoryBinding and FragmentCommercialVehicleHistoryBinding. Adding Kotlin type aliases would leave the confusing generated names in place, so renaming is the better route.

The behaviour of each branch stays exactly as it is: the isLoaded gating, the null-or-empty no-data handling, and the replacement of the paging observer. Only the imports and casts change. Every other user of the old names has to move at the same time, or the build fails. That includes ActionObserver (including RecyclerBinding2 and RegularVisitorEditBinding2), BindingChangeObserver2, PagingStateObserver, VisitorHistoryObserver, any fragment that inflates these layouts, and ReportsTest. The tests that fetch bindings through DataBindingUtil.getBinding on the history tiles should keep passing with the new class names. That confirms the renamed layouts still bind rvVisitorHistory, rvVehicleList and searchInput.